The parrot mixin's head injection on imitateNearbyMobs takes its parameters under opaque names like p_29344_ and p_29345_, so the condition that suppresses imitation for ModMob entities is hard to read. Its parameters should have readable names, with behaviour unchanged.

The static HEAD injection into imitateNearbyMobs receives a Level and an Entity plus a CallbackInfoReturnable<Boolean>. It cancels when the entity is alive, not silent, and an instance of ModMob; otherwise vanilla runs. The logic is fine, but the parameter names p_29344_ and p_29345_ say nothing, and the guard reads as a string of those tokens. I am renaming them to level and entity, which match their types and what the comment above already describes.

Mixin matches injector handlers by signature types, not parameter names, so renaming does not affect how the injection binds. Nothing else needs to change since these are local to the method. The condition order and the cir.cancel() call remain the same, so no new test is strictly needed. Any existing check should still confirm that a live, non-silent ModMob cancels imitation and that other entities fall through to vanilla.